After someone picks a language in the language settings screen and confirms, screens they open next should show their texts in that language. Today this is not covered by a test. A test is needed so a screen opened later, such as login's "Log in" button, follows the chosen language, including when switching between English and Simplified Chinese.

The existing tests in AnchorLoginTest check the configured locale after startup, for example that Thai resolves to th_TH. Nothing checks what a user actually sees. A screen built after the language choice could still show old strings even when the locale is set. I want a test that goes through LanguageSettingActivity the way a user does. It builds the activity, finds the row by its label inside the PullToRefreshListView's refreshable view with the existing row helper, and clicks it. Then it confirms with the positive button of the latest AlertDialog and idles the main looper so any posted work finishes.

The test then inflates login() and reads the text of R.id.btnLogin. It expects "Log in" after choosing English and "登录" after choosing 简体中文. Switching twice in one test catches a first choice that sticks, or resources that are cached from an earlier configuration. This needs no production change. It is only a test plus a small choose helper.